If the user leaves the splash screen (back press or rotation) before the delay runs out, the home screen still opens by itself a few seconds later. Leaving the splash should cancel that pending start so nothing appears unasked, and a destroyed screen does no further work.

Right now Splash, in onCreate, posts a Runnable through an anonymous new Handler() with postDelayed, using a timeout. Nothing keeps a reference to that handler, so nothing can take the post back. If the activity is destroyed first, the Runnable still fires afterwards and launches the home screen from a dead activity. It also holds that activity in memory until then. The fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post, so I don't need to keep the Runnable itself.

I could check isFinishing() inside run(), but the callback would still hold the activity, and a rotation may not count as finishing. Removing the post is cleaner. The async task started just before the post stays as it is. A test should destroy the splash before the timeout and check that no home screen starts, and let it run the full time and check that the home screen still does.